The UI widgets import their shared helpers from scattered, inconsistent packages. ColorUtils and the density helpers each live under several package names, and both DensityUtil and DensityUtil2 are in use. The indicator view is one of these. It should use the single consolidated theme package for colour helpers and the one display-level density helper. That way the module builds against one canonical set of utilities and not against duplicates.

Right now IndicatorView pulls ColorUtils from color and DensityUtil from density. It uses DensityUtil.dp2px to compute default pixel sizes for selectedWidth, unSelectedWidth and marginWidth: 13, 7 and 9 dp. ThemeAware already comes from theme. Across the codebase the same utilities show up under many packages (bp, vo, color, colorutil, compat, resources, skin). A consolidated DensityUtil2 now lives in display. It offers dp2px(Context, float), which delegates to dip2px and rounds with +0.5f, and that is probably the same rounding the old helper used. I still need to check this. If it differs, the default dot widths could shift by a pixel.

The fix is to point the imports at theme.ColorUtils and display.DensityUtil2 and switch the three dp2px calls to DensityUtil2. The method name and signature stay the same, so nothing else here changes. I could keep the old density.DensityUtil, since a few files in the mine module are moving onto it. But this UI module is converging on display.DensityUtil2, so I follow the other views here. I still need to confirm that theme.ColorUtils exposes the methods getColor() uses. A test should check that when no attributes are set, the default widths still equal the dp-converted values.